Detail screens such as culture events rewrite root-relative image paths in the detail HTML to a server address typed directly into each screen. When the backend address changes, every screen must be edited separately, and missed ones show broken images. Images should follow the app's configured server address.

Today CultureDetailsActivity takes mBean.getDetail() and replaces every occurrence of src="/ with a literal absolute prefix for one fixed host. It does this because the HTML is loaded through loadDataWithBaseURL with an about:blank base, where "/..." paths would not resolve. The same literal appears in many other detail activities, including HobbyDetails, NurseDetails, RecoveryDetails, TravelDetails, Accompany, FamousDoctorDetails, HomemakingDetails, StoreDetails and ElderHouseDetails. A server move therefore means a scattered edit that is easy to get partly wrong. I'd rather build the prefix from HttpUrl.BASE_URL, which probably already holds the API root for network calls, than add another copy of the host.

One edge case needs care. The replacement consumes the leading slash of the path, so BASE_URL must end in "/", or the host and path run together. I'll check that before relying on it. Each activity needs the HttpUrl import, and I'll apply the same change across all of them, including ones outside the current set. I'll keep the about:blank base and the getNewContent wrapping as they are. A test should feed detail HTML containing src="/img/a.png" and check that it comes out as BASE_URL followed by img/a.png, and that absolute src values are left unchanged.